The shared helper that builds additional product tracking info for a placed order only accepts the checkout tracking delegate. Other trackers that provide the same information cannot use it, and the shared provider code depends on the checkout package. The provider code should also build the tracking info with the field names the model uses now. Order tracking output must stay the same: one entry per purchased item.

Today the variant-SKU lookup reads the product click cache for a SKU. It builds an AdditionalProductTrackingInfo with named arguments itemListInfo, creatorId, productOrigin and postId, and every field is null when nothing is cached. The order helper, getAdditionalProductTrackingInfoListForOrder, maps each purchased item to delegate.getAdditionalProductTrackingInfoByVariantSku(it.sku). Its delegate parameter is typed as CheckoutEventsTrackingDelegate, but the only call it makes is defined on AdditionalProductItemTrackingInformationProvider itself. So I can widen the parameter to the interface and drop the checkout import. The helper stays general without a cast and without a copy per tracker.

The model's parameters are probably renamed to listInfo and pageOrigin, and I still need to check that. I will update the named arguments to match. productListPageOrigin should land in pageOrigin, and the ItemListInfo built from productListName and productListType should land in listInfo. Callers that pass the checkout delegate should still compile because it implements the interface, but I need to check them. A test should use a fake provider and pin one entry per purchased item, in order. It should also show that the cached fields map to the right properties, and that a cache miss gives null for all four fields.